Several drawing helpers on `c_2` have cryptic one-letter names such as `n` and `h`. Callers across the grid, list, search and icon views can't tell what they do without opening them. Give them descriptive names so the colour-setting call sites read clearly and are easier to maintain.

In `AppGridView`, when `appModel.sortIndex > 0`, the badge circle is coloured by calling `c_2.n(Paint.Style.FILL, this.paint, "#")`. The result is appended with the accent colour, passed through `Color.parseColor`, and set on the paint. From its use, `n` probably sets the paint's style and returns a `StringBuilder` seeded with the given prefix, which callers then finish with a hex value. The name says none of that. I'm renaming it to `styleAndStartColor` rather than wrapping it or inlining its body, because the same call appears in `AppListView`, `SearchGridView` and several icon views, and one rename fixes all of them. In the same pass, `h` becomes `parseColor`.

This is a pure rename. Every caller has to be updated at once, including the fully qualified `com.google.android.gms.internal.ads.c_2` references and the `Paint.Style.STROKE` caller, or the build breaks. Behaviour must stay identical. A test should check that the badge colour still resolves to `"#"` plus the accent colour with FILL style, and that an invalid colour string still makes `Color.parseColor` throw `IllegalArgumentException`.